The gallery's album name comparator is declared against a raw Comparator. It accepts any objects and casts them to AlbumInfo at runtime. Its parameter names are opaque. I want it typed to AlbumInfo, so misuse fails at compile time and sorting call sites need no unchecked conversions.

Right now NameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to AlbumInfo and hands them to compareByName. That method compares getName() values with compareToIgnoreCase. Anything that is not an AlbumInfo only fails with a ClassCastException while sorting runs. Sorting a typed list with it also probably triggers raw-type or unchecked warnings at the call site. The fix is to declare Comparator<AlbumInfo> and make compare take AlbumInfo directly, so the cast goes away. I am also renaming the constructor argument to adapter and the compared values to first and second, since names like albuminfo1 and gridadapter say nothing.

The ordering stays the same: it is still case-insensitive, and names that differ only in case still compare equal, as the existing comment notes. compareByName stays public with the same signature, so direct callers are unaffected. Call sites that sort with this comparator still need a look. Any that feed it an untyped collection may now need a generic type. A test should confirm that sorting a list of AlbumInfo puts the names in case-insensitive order.